Text-centering helpers sit in a separate `TextLayout` class, apart from the frame-drawing helpers that already offer the same centering. Screens like LevelUpWindow and the exchange painters should all center text through one shared helper, so there is a single place to look.

Right now LevelUpWindow centers the level-up caption on textBgImage using `TextLayout.centerX(renderer, line, left, width)` and `TextLayout.centerY(renderer, top, height)`. Other callers, like PlayerRowPainter, already call `FrameRenderer.centerTextX` for the same job. That means two names exist for one calculation. The centering code is moving onto FrameRenderer as `centerTextX` and `centerTextY`, so every caller has to switch its import and its calls.

For this file I keep the same arguments in the same order and change only the owning class and method names. I want it to be a pure rename. I'm not changing how the centering is computed, so the drawn position of the text should not move. The same update is needed in the exchange painters and in EquipUpgradeTip.

Before removing TextLayout for good, I still need to search for any remaining references. A test, or a quick visual check, should confirm that the caption stays centered both horizontally and vertically inside textBgImage.